On the tp statistics screen, deleting the ticked rows has no effect: the delete action returns without removing anything. Paging through search results also builds its URL under the wrong module prefix ("/bmp" rather than "/avp"), so later pages point to the wrong place. Selected rows should actually be deleted, and paging links should stay within the avp module.

The delete handler in T02_tp_statAction fetches the DAO from the context and casts the form, then does nothing else. No row is ever removed, yet the user still sees the normal flow. The form probably carries the checked keys in getSelecttkeys(). I will loop over that array and call t02_tp_statDAO.deleteT02_tp_stat(sqlMap, key) for each key. Any exception still reaches the existing catch, which adds an "error.common" message. The deletes are not wrapped in a transaction, so a failure partway through leaves the earlier rows deleted. A null array, meaning nothing was selected, would throw inside the loop and show up as that error message. I still need to check whether the form guards against that case.

Separately, the list action builds the search URL with "/bmp" before actionMapping.getPath(). Other avp actions such as T02_tp_showAction need the same change to "/avp". A test should check that each selected key is deleted and that the paging URL starts with the context path plus "/avp".